On the syllabus screen, when two or more classes share the same name, the class picker shows that name once. Choosing an entry does not reliably show that class's syllabi. Only the syllabi of whichever class happens to sit at that position in the class list appear, which can be a different class or just one of the same-named ones. Picking a name should show the syllabi of every class carrying it. Separately, when the server answers without a usable body, the screen stays silent. The user should see the usual "unable to fetch data" message instead.

In the spinner's selection handler, className is read from classNameList at position i. The filter then compares GetClassListSpinner().get(i).getId() against each cached syllabus's class_. That assumes the spinner's positions line up one-for-one with the class list. When names repeat, the spinner probably lists each name once, as the matching assignment screen now states for its own spinner. Once names are collapsed, position i in the spinner no longer points at the same entry in GetClassListSpinner. The filter then uses the wrong class id, and at most one of several same-named classes is ever considered.

I will match on the name, not the position. For each syllabus, I walk GetClassListSpinner and keep the syllabus if any class has a name equal to className and an id equal to the syllabus's class_. I stop at the first hit so a syllabus is never added twice. I could instead rebuild a parallel list of ids per spinner position. But className is already in hand, and the assignment screen gets the same name-based loop, so the two stay consistent. The debug logs still index the class list by i. That is probably harmless, because the number of distinct names can't exceed the class count. The comment above the loop needs rewording to describe the name match.

In onResponse, a null body currently leaves the cache and screen untouched with no feedback, while the transport-failure path does show an error. I will add an else branch that toasts R.string.unable_to_fetch_data, so both failure paths look alike to the user, and I'll update the comment to say so. I will also drop static from the context field. A static reference to an activity context outlives the activity for no reason, and nothing here seems to need class-level access, though callers are worth a quick check.

A test should set up a class that shares a name with another. It should seed syllabi for classes 3, 5 and 7 and log in as a parent. Selecting the second entry should list only "Science term 3". Selecting the first entry should list both syllabi belonging to the shared name, so the count is two.